Activities call the storage cache with mechanism-level commands such as invalidate, enableCacheMode, disableCacheMode, refreshFollowing and onFavoriteStory. Each screen therefore decides how the cache reacts to its action, and those decisions do not agree. The cache should instead be told which user action happened and decide for itself what to refresh, so the invalidation policy lives in one place.

In SpaceTimelineActivity, starting the photo picker for a new story calls enableCacheMode on the storage cache. In the result handling, any result that is not RESULT_OK calls disableCacheMode. Elsewhere in the app, callers pick among invalidate, invalidateFollowCache and refreshFollowing. The same follow action invalidates everything in AddFromContactsActivity and AddedMeActivity, only the follow cache in SearchUsersActivity, and calls refreshFollowing in OthersProfileActivity. The cause is that the cache exposes how it works instead of what the user did.

I am replacing these calls with calls that name the event. Here the picker start becomes trackBeganCreatingStory and the cancel path becomes trackCanceledCreatingOrEditingStory. The existing comment about cache mode staying on after RESULT_OK still holds, so the success branch probably has to end cache mode through a later event. The storage cache needs these methods, and the inconsistent follow handling has to be reconciled inside it. Tests should check that began-then-canceled leaves cache mode off, and that a begin followed by RESULT_OK leaves it on.